When a signed-in user finishes a download whose path another account already recorded, insertFile does not find that user's own row. It can create a duplicate instead of overwriting. A re-download by the current user should update their single existing row for that path.

Today insertFile looks up a row with queryFileByPath(filePath). It then treats that row as existing only when its userId matches UserManager.getUserId(). I have to confirm what queryFileByPath does, but it probably matches on path alone, with no check on the user. If so, when another account holds a row with the same path, that row can come back. The userId check then fails, and a new row is built even though the current user already has one. The fix is to search only the current user's records. loadDownloadedFiles() and loadDownloadingFiles() probably already scope to the signed-in user, so I'll walk both and match filePath with a null check.

Scanning lists is simpler than adding a new DAO query, and the sizes are probably small. I keep the userId equality check as a harmless guard. A test should cover two users with the same path, a repeat insert that leaves one row, and an in-progress row being matched.